RopeParams still describes itself with the old proto types an.c and bb.r. Meanwhile the neighbouring world-params classes (trailer, car, rope data) are moving to the compiled proto containers and the TrackObjectType enum. RopeParams has to follow the same move, or it no longer matches the WorldParams contract those classes now share, and it won't compile or interoperate with them. The behaviour has to stay exactly as it is: the two car ids default to -1, reset restores them, and they survive encoding to bytes and back.

Today RopeParams implements WorldParams over an.c. getDataType returns bb.r.ROPE. parse and parseProto both decode through an.c.a(data), and toProto builds from an.c.g(), setting carID1 and carID2 with a(...) and b(...). fromProto reads the ids back through c() and e(). The sibling classes now use proto container types such as TrailerDataContainer$TrailerDataParams and TrackObjectType. RopeData is now typed on RopeDataContainer$RopeDataProto, and its copy takes MessageLite instead of GeneratedMessageV3. So RopeParams is the one still pointing at the old types.

The cleanest fix is a straight retype to RopeDataContainer$RopeParamsProto, with TrackObjectType.ROPE as the data type. Parsing goes through the standard parseFrom and building starts from newBuilder. I'm not adding a compatibility layer or an adapter around the old classes. The other params classes do a plain swap, and one consistent style matters more than shielding old callers. I keep the accessor and setter calls as they are: c() and e() for reading, and a(...) then b(...) on a builder type named a. I still need to confirm that the new message really exposes the ids under those names and in that order. If the setters were swapped, the ids would be crossed without any error.

Anything that names an.c for the rope params, or compares against bb.r.ROPE, probably has to move as well. That includes factories that dispatch on getDataType. A test should build a RopeParams with two distinct ids, call toProto, serialize, run the bytes through both parse and parseProto, apply fromProto, and check that each id comes back in the right slot. It should also check that getDataType is TrackObjectType.ROPE and that reset brings both ids back to -1.